In the invoice request and edit-invoice screens, the field holding the invoice title type (personal or enterprise) is called `msg`. That name says nothing about what it holds and makes the validation and request code hard to follow. It should carry a clear name everywhere it appears, including comments.

In AskReceiptFragment, AskReceiptsFragment and EditinvoiceFragment, an int `msg` records the invoice title type. Each screen sets it in its own way: a toggle in one, radio-button clicks in the others. It then drives which layout is shown, which fields are validated, and the value sent as `invoiceRiseTypeEnum` or `invoiceRiseType`. I'm renaming it to `riseType` to match the request keys. A pure rename leaves every value, condition and payload exactly as it is. EditinvoiceFragment maps its radio buttons to 1 and 2 the opposite way from AskReceiptFragment. That mapping probably needs its own look, but I'm keeping it out of this rename.

The binding class for AskReceiptFragment only binds views and routes clicks to `onViewClicked`. It never touches the field, so the only trace of the old name there is the comment saying the two radio buttons are the only place it is set. I'll update that comment, along with the "enterprise (msg 2)" note in the fragment. Otherwise they point at a field that no longer exists. A test should pin down that each screen sends the same type value, and applies the same taxpayer-number requirement, as before the rename.